The start screen has no way to sign in to Spotify, so the app never gets a Spotify access token and cannot tell Premium accounts from free ones. Users should be able to sign in from the start screen. Afterwards the app should know whether the account is Premium. Spotify features such as playing songs or exporting a show as a playlist can then work, or else tell a free user that Premium is required.

MainActivity today sets up its search fields and ads and has a click listener for the search. It declares static fields that other screens read: ListSym checks MainActivity.spotify and uses MainActivity.playerConfig.oauthToken. Nothing in MainActivity fills these from a real login yet. I'll attach a listener to a spotifyLogin view that opens the SDK's LoginActivity.openLoginActivity with a private request code. I'll also override onActivityResult. When the request code matches and the result is RESULT_OK, it reads LoginActivity.ACCESS_TOKEN, builds playerConfig from it and creates mPlayer. The layout probably needs the spotifyLogin view added, which still needs a look.

Whether the account is Premium comes from the Web API through SpotifyQuery.getUserProduct(token, "product"). That is a network call, so it can't run on the main thread. I'll start a plain Thread that sets spotify to 2 for "premium" and 1 otherwise. The value is written off the UI thread, so anything that reads it right after login may still see the old value. The tests wait for it in signIn. A cancelled login leaves everything unchanged. Tests should check that a free account gives 1 and the Premium toast, and that a Premium account gives 2.